The spreadsheet page setup dialog no longer fits the reworked dialog base and view APIs. It still expects a generic document pane as its second constructor argument, loads its orientation icons through the old Swing icon loader, and refreshes the book by casting the view's model. It also reaches the book through the old view accessor, declares its titles panel with the old panel type, and builds the old property event class. The dialog should build and open again from a calc sheet view, with its icons, header, footer and titles showing as before, and it should still notify the sheet view when settings change.

Right now the dialog's constructor takes a CalcSheetView plus a com.tf.cvcalc.view.DocumentPane. initIcons sets portraitIcon and landscapeIcon with com.tf.common.swing.IconLoader.load(path, getClass()). initActions refreshes the book by casting getView().getBookView().getModel() to BookModel, and createTitlesPanel and loadFromBook reach the CalcBook through getView().getBook(). createTitlesPanel is declared to return PrintTitlesPanel, and notifyModified builds a com.tf.cvcalc.base.CalcPropertyEvent with "miscModified" and two nulls before handing it to calcView.propertyChange.

The base class is now tied to the sheet view. Its constructor takes a CalcSheetView and a modal flag. It exposes getSheetView(), which returns the owner view, and it expects the titles panel as a PrintTitlesBase. PrintTitlesDlg already extends PrintTitlesBase, so narrowing the return type to PrintTitlesBase is the honest signature and needs no cast. Because the base now hands me a typed CalcSheetView, I use getSheetView().getBook() in place of going through the old accessor. For the refresh, the book view has an updater with refresh(), so I call getSheetView().getBookView().getUpdater().refresh(). That is better than keeping a downcast of the model, which would break as soon as the model type changes. The icon calls move to com.tf.common.util.IconLoader.getIcon(this, path), keeping the same two image paths. The event becomes CalcPropertyChangeEvent, with the same name and null old and new values. The second constructor parameter becomes a CalcSheetView too. Its exact role inside the constructor body still needs a look, and callers that pass a document pane have to be updated.

Ordering is the subtle part. The comments say initIcons dereferences portraitIcon and landscapeIcon, so findControls must have run before the super constructor returns. initIcons also calls loadFromBook during construction. That means getSheetView() has to work from inside the base constructor. Since it just returns the owner view set up by super(view, modal), that is probably fine, but I should confirm the owner is stored before the base's layout and control setup runs. Likewise, initActions runs from the base constructor after document is assigned. The actions object reads document and the sheet view right away, so both have to be ready at that point. A sheet with no header or footer is the other edge. The base and the actions both fall back to an empty HeaderFooterDoc, so the previews should still get content.

Beyond this file, every place that constructs the dialog needs its second argument changed. Anything that overrides or calls createTitlesPanel expecting PrintTitlesPanel also has to follow the new return type. PrintTitlesDlg's own switch to getFormulaManager and the newer selection types goes along with this.

A test should open the dialog on a sheet view whose active sheet has a header, and check several things. Both icons should be non-null. The header preview should match the sheet's header. createTitlesPanel should return a PrintTitlesDlg bound to the active sheet. A second case should cover a sheet with no header and no footer and confirm the dialog still opens. Finally, a test should call notifyModified and assert that the sheet view receives a "miscModified" change event with null old and new values.